Opening the detail of a change-negotiation plan fails with an error when the plan has no row in one or more of its eight extension tables (extend1 through extend8). This probably happens for older plans, or for plans saved before some extension data existed. The detail view should still come back for these plans, with whatever extension data does exist and the main entity's fields. Missing extension rows should simply leave their fields empty.

Today the detail method loads the main entity and each extension entity by id through its own service's selectById. It builds the ChangeNegotiationPlanVO by mapping extend1Entity with BeanMapper.map. It then layers extend2 through extend8 onto it with BeanUtils.copyProperties, and copies the main entity last so its fields win. Any of those selectById calls can return null when the extension row does not exist. copyProperties probably rejects a null source and throws, and BeanMapper.map on a null extend1Entity probably either throws or yields no VO to copy into. So one missing extension row breaks the whole detail view.

I'll guard each step separately. If extend1Entity is null I start from a new ChangeNegotiationPlanVO instead of mapping. Each of extend2 through extend8 is copied only when it is non-null. The final copy from the main entity stays as it is and still runs last, so the layering order stays the same. I'm not making the selectById calls return empty objects, because that would spread the change to eight services for one read path. I'm leaving the main entity unguarded; if it can be null, that still needs a separate look. A test should load a plan with some or all extension rows missing and check that the VO comes back with the main entity's fields set, the present extensions' fields set, and the missing ones null.